In the user list, a load-more request that fails still moves the page counter forward. The next load-more therefore skips a page, and those users never show up. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

UserFragment keeps a page counter, mIndex. The load-more handler probably increments it before the request goes out. When the request fails, onErrorCode and showError only call their superclass handler and then RefreshUtils.dissMissRefresh(mRefreshLayout) to stop the animation. The counter stays advanced, so the next pull-up asks for the page after the one that failed. I want to roll mIndex back by one on failure, but only when the failed request was a load-more. A pull-to-refresh presumably resets the index to the first page, and decrementing there would corrupt it.

To tell the two apart I check mRefreshLayout.getState() == RefreshState.Loading. The check has to run before dissMissRefresh, because stopping the animation changes the state. I do the same in both error callbacks, since either one can end a failed request. I should check the onLoadMore code to confirm the increment really happens before the request. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves mIndex untouched.